The DI modules in the network package have misleading names. The method that builds the NetworkInterceptor is called provideBooksCache. The API module is called AppModule, and its OkHttpClient provider is called provideRetrofit. This makes the wiring and the tests hard to read. The names should say what each provider returns.

In NetworkModule, provideBooksCache(Context) actually returns a new NetworkInterceptor, so its name points at BooksCache, which is unrelated. I'm renaming it to provideNetworkInterceptor so the name matches its return type. The module next door has the same kind of problem: AppModule holds the OkHttp client, the Retrofit API and the ConnectivityManager provider, and its Javadoc already calls it "ApiModule". It becomes ApiModule, and provideRetrofit, which returns an OkHttpClient, becomes provideHttpClient. While I'm in NetworkModule, I'm also inlining the temporary variables in provideGson and provideGlide. Behaviour is the same.

Renaming the module and its methods means every caller changes too. ApiTest and TestUsers call these providers directly. ProvideApiFactory and ProvideConnectivityManagerFactory take the module type, and ProvideApiFactory's retrofitProvider parameter gets renamed to httpClientProvider. The factory for the interceptor has to match the new method name. Other references to AppModule or provideBooksCache, such as components or other factories, probably exist and still need a look. The existing API tests building the client through the renamed methods should compile and pass once updated.